The parameter on the excel-import methods of ZgfwZcxxService and its implementation is spelled `zxccList`. That transposes the letters of the model name Zgfw_Zcxx, and the loop variable in the same code is `zcxx`. Please correct the spelling so the names read consistently. Behaviour must not change.

Three methods declared in the service interface take the array as `zxccList`: doAddByExcelImport, validExcelImportData and matchUserId. The implementation repeats that name. In doAddByExcelImport it passes the array to dao().insert. In matchUserId it loops over it and returns the same array. Yet the per-element variable in that loop is `zcxx`, and the entity is Zgfw_Zcxx, so the parameter name is simply a typo. Anyone searching for "zcxx" misses these spots.

I'm renaming the parameter to `zcxxList` in the interface and in ZgfwZcxxServiceImpl together, including every body reference: the insert call, the for-each and the return. Java binds arguments by position, so callers are unaffected and the signatures stay the same. No logic changes, and the empty validExcelImportData stays empty. Nothing new needs testing beyond confirming that the project still compiles and the existing import flow behaves as before.